The shared-preferences helper is named `sp`, with one-letter methods `g` and `p`. Call sites across activities, fragments, adapters and tests are hard to read and hard to search. Give it a self-explanatory name, `Prefs` with `get`/`put`, and keep stored keys and behaviour unchanged.

Every caller that needs the stored user id goes through `sp.g("userid")`. This screen does it when building the health-question URL, and so do the follow, fans, video and charge-record screens and all three follow adapters. `IC.check` reads the "ic" key with `sp.g`, and the start test writes it with `sp.p`. A lowercase class name with single-letter methods tells a reader nothing, and searching for `g(` is hopeless. So I want a real name, not another wrapper beside the old one, which would leave two spellings in use.

This is purely a rename. The keys ("userid", "ic") and the way values are read and written stay the same, so URLs and the review-mode check behave as before. I have to update Kotlin and Java callers alike, including the multi-line `${sp.g(` templates. I also need to fix the mention in the `VolleyApplication` doc comment and change the import in each file. The existing test that stores "ic" and expects the doctors tab hidden should keep passing, which pins down that `put` and `get` still round-trip.